Several billing and payment screens keep their state (current bill, selected charges, payment mode, due amount, bill number) private to Kotlin, so the Java-side helpers and listeners that work with these screens probably cannot read or update it directly. That state should be reachable as plain fields from Java.

In NonEnergyChargesFragment2, currentBillResponse, nonEnergyChargesSelected, dueAmount and billNumber are private. paymentMode is already public, but only through a generated getter and setter. Code outside the class, probably Java collaborators such as the click listeners built with `this`, cannot reach the private state at all and has to use accessors for paymentMode. The same gap appears in the sibling payment screens and in the usage dashboard view model, so I will make the same change across all of them. I will make these properties public and mark them @JvmField so Java sees real fields. That keeps access uniform with those other classes and avoids adding a set of getters and setters. callback stays private because nothing outside needs it.

One catch: putting @JvmField on paymentMode removes getPaymentMode and setPaymentMode. Any Java caller of those needs a look and must switch to the field. Kotlin callers are unaffected. @JvmField also cannot go on lateinit properties, which is why the lateinit viewModel in the other fragment only loses private. Tests should check that the defaults are unchanged: INITIAL_ZERO, 0, 0.0, an empty string and null. They should also confirm that an unmatched nonEnergyChargesSelected still leaves dueAmount at 0.0 when it is read through the field.